In the system message list adapter, the code that switches between the text layout and the image layout passes bare numbers to setVisibility. A comment has to explain what those numbers mean. This makes the code harder to read and easy to get wrong. The visibility should be expressed with Android's named View constants, and behaviour should not change.

When binding a message, the adapter checks TextUtils.isEmpty(chatMsg.getImage()). If there is no image, it shows commLayout and hides systemLayout; otherwise it does the reverse. Both branches call setVisibility with 0 and 8. A comment explains that these are View.VISIBLE and View.GONE. Using literal numbers means anyone reading or editing this has to remember the mapping. It would also be easy to type 4, which is INVISIBLE, by mistake and leave a blank gap instead of collapsing the layout. Swapping in View.VISIBLE and View.GONE makes the code explain itself, so I can shorten the comment to just the null-or-empty rule.

I'm not adding a helper method to toggle the pair. Four direct calls are clear enough as they are. The constants have the same values, so there is no change in behaviour, and the click listeners and text binding stay as they are. View probably needs an import if the file doesn't already have one, so I'll check that. A binding test could assert that a message with no image shows commLayout and hides systemLayout, and that a message with an image does the opposite.